AnalyticsTracker's trackPage is one overloaded name, used for payment ticket screens, merchant detail screens and labelled settings screens. Each has a different argument list, so the calls are hard to read and easy to mix up. Each kind of tracking call should say plainly what it records.

In this fragment, after the remote code is generated, the code takes the AnalyticsTracker singleton and calls trackPage. It passes the page name "Utilizza buoni - Utilizza", the section "pagamento codice>codice generato", and the "static" type. It also passes the serialized VALORE list, the BUONI integer list and "codice". trackPage is probably overloaded heavily. The payment variant takes ticket values and ticket ids. The merchant variant in RestaurantMapFragment takes distance, member code, rating and payment methods. The label variant in ConfirmPinFragment, OtpFragment and RegistrationProcessor takes an eleven-argument settings shape. With positional nulls everywhere, a reader can't easily tell which overload a call resolves to.

I plan to rename the overloads by purpose instead of adding wrappers around trackPage. The payment one becomes trackPaymentTickets, so here and in PaymentTicketsFragment the call is a rename with the same arguments. The others become trackMerchantDetails and trackWithLabels. Every caller has to move with them. The map fragment also needs an import of o.AnalyticsTracker. A test should confirm that the payload sent to the listener is unchanged, including the ticket lists and "codice".